When a track-info lookup on the audio playlist screen fails with an error other than the two codes that carry returned HTML, nothing happens. The user gets no feedback at all. A failed lookup should visibly tell the user on the UI thread. The callback should also work with the current metadata loader and track-info type.

Today this callback implements Loader.DownloadListener. Its onLoaded takes a LoadResult and forwards it through outer.onLoaded. In onError, codes -3 and -1 store the text in outer.lastBadHtml, and every other code is dropped, so a real lookup failure leaves the user with nothing. I am moving the callback to MetadataTask2.LoadCallback, so onLoaded now receives a TrackInfo2 and passes it to outer.showTrackInfo(item, result). The sibling activities' callbacks get the same treatment.

For any code other than -3 or -1, I post a new Audio272135$19 through outer.runOnUiThread. onError probably runs off the main thread, so posting to the UI thread is needed before touching views. That class does not exist yet, and I still need to check what it should show. Audio272135 also has to expose showTrackInfo in a form this callback can reach, and the comment changes to call other codes a failed lookup. A test should check that -3 and -1 set lastBadHtml and post nothing, and that any other code posts the UI runnable exactly once without touching lastBadHtml.